The merged callback class l_2 can only serve as an RxJava Consumer, so it cannot be handed to call sites that need a background job (an Action run on the io scheduler). It needs to be usable as an Action too, so those screens' background work can be routed through it.

Today l_2 implements only Consumer<Object>. Its accept switches on kind: among its cases, HomeViewModel's kind 20 and LoginViewModel's kind 21 log the throwable's message via Logger, and any kind without a case throws IllegalStateException. Nothing lets it stand in where an Action is expected, such as a completion or background-job callback. Sibling merged classes like d_2 are gaining the same Action role, and I want l_2 to follow the same (target, kind) pattern rather than creating a separate class.

So l_2 should also implement io.reactivex.rxjava3.functions.Action with a run() that switches on kind. For now no kinds are wired, so run() should only have the default branch throwing IllegalStateException with the kind, matching accept. That keeps an unassigned kind failing loudly instead of silently doing nothing. Cases get filled in as call sites move over; those call sites still need a look. A test should check that accept's logging for kinds 20 and 21 is unchanged and that run() with an unknown kind throws.